When the home menu is collapsed, for example while the Live TV tab's grid has focus, it should show only its icons. When it opens, either because it is asked to or because focus reaches it, it should show its labels. Right now the labels are not tied to whether the menu is open, so the two states look alike to the user.

In onViewCreated I collect homeViewModel.menuOpened. Today the collector only moves focus: when the menu opens, it finds the HomeMenuItem whose associedMenuItem matches shownSection and requests focus on it if it doesn't already have it. Nothing sets the items' expanded state from that flow, so the labels do not follow it. The simplest fix is to set _isExpanded on every child of binding.menu from the same collected value, before the focus handling. That way the flow that already decides open or closed also drives the labels, and I avoid a second listener. The items must be updated on both values of the flow, including false. Setting the flag on every child covers entries other than the focused one.

I still need to check that setting _isExpanded on HomeMenuItem is enough to hide or show its textView. The Live TV test should pin this down. With the grid focused, the tv entry's label must not be shown. LEFT moves focus to the group list. A second LEFT moves focus to R.id.tv, hides the groups again, and shows the label.